The quality management board dialog marshals every table update through a small private wrapper that checks whether it is already on the Swing event thread before posting work there. The loading code for the task, drawing-list, ECN and IP tables is meant to run off the event thread, so this extra branch adds indirection without a clear purpose and makes the threading contract harder to read. I want each table-update site to hand its work to the event thread directly and visibly, with the wrapper gone. Rows, object maps and index maps must fill exactly as they do now.

Today `runOnEdt` looks at `SwingUtilities.isEventDispatchThread()`. On the event thread it runs the Runnable inline; on any other thread it calls `SwingUtilities.invokeAndWait`. The wrapper is used in `searchQualityInfo`, which clears `allObjectMap1` and related state, and in the row-adding blocks of several loaders. Each of those blocks calls `ci.dataTableModel.addRow(vec)` and records the object in `allObjectMap1` or `allObjectMap2`, plus a sub-index in `allObjectMap1Idx` or `allObjectMap2Idx`. The sub-index is 0 for task and drawing-list rows and the array slot `j` for the ECN and IP rows.

The loaders block on each row before going to the next one. That only makes sense from a worker thread, so the inline branch is probably never taken. I plan to call `SwingUtilities.invokeAndWait` directly at each site so a reader sees that the code hops to the event thread and waits. I'm choosing this over keeping the helper and merely renaming it, because the helper hides the one thing a reader most needs to know about these sites. I'm also not switching to `invokeLater`. The loaders rely on each row being in the model, with its map entries set, before they compute the next `idx`, and they capture `key` and `slot` as finals because a lambda can only capture effectively final locals.

The risky case is a caller that is actually on the event thread. There `invokeAndWait` throws an Error instead of running the work. Before I remove the guard, I have to trace every path into `searchQualityInfo` and the loaders, including button listeners and any refresh path, and confirm they all go through a background thread. If any path does not, that path has to be moved off the event thread first. On checked exceptions, `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, which `runOnEdt`'s `throws Exception` already covered. `searchQualityInfo` declares `throws Exception`, and the enclosing loader methods probably do too, but I still need to check them.

A test should run a load from a non-event thread and assert three things: the table row count matches, and each visible row maps to the right object and sub-index in the two map pairs. It should also assert that `searchQualityInfo` still clears `allObjectMap1` before the reload.